The main screen's tests leave several behaviours unchecked. The back-to-exit rule is only checked for two quick presses, not that a second press after more than two seconds just warns again. Routing is only checked at launch, not when a push hands the running screen a new intent. No test confirms that the routed page's toolbar arrow closes it. And the denied-location dialog's Cancel and Set up buttons are never pressed. I want these covered so that regressions in exiting, push routing and the permission flow are caught.

Today the logged-out test sends two back presses and expects the first not to finish the activity. It says nothing about the time window. MainActivity keeps an exitTime and, judging by the intended comment, compares it against the wall clock. So one press, then a wait longer than two seconds, then another press should only show the hint again. Sleeping in a test is slow and flaky. Since the test can reach main.exitTime, I'll move it back by 3000 ms between presses so the gap is clearly past the limit. Then three presses should give: not finishing, still not finishing, then finishing on the third quick press. I still need to check that exitTime is visible from the test package and is a plain long field.

The routing test builds MainActivity with extra_index and extra_url and checks the shopping tab and the AboutActivity start. It then dispatches an unknown url. It never covers the case where a push is tapped while the screen is already running. In that case Android delivers onNewIntent instead of onCreate. To get that I need the ActivityController, not only the activity, so I'll keep it as `screen` and call screen.newIntent with extra_index 0. After idling the looper, the house tab should be selected in both mNavigation and mViewPager. I'm assuming onNewIntent passes the intent into the same dispatchRouter path. If it doesn't, this test will show it, which is the point.

While I have the AboutActivity intent in hand, I'll launch it and check that the toolbar's up arrow finishes it. That arrow is a child the Toolbar creates itself and has no id I can look up. So I'll walk the children of R.id.about_toolbar and click any ImageButton. Only the navigation button should be one, but clicking every ImageButton does no harm if the menu adds others. The check is about.isFinishing(). This also relies on AboutActivity wiring its navigation click to finish or onBackPressed, which I should confirm.

For the permission test, the current assertions only read the dialog's texts. In particular, they check that it never claims the location service is off. I'll take ShadowDialog.getLatestDialog() and press Cancel by its label, R.string.component_cancel. I'll use the clickText helper on DevicePages, which probably returns whether it found and clicked a view, so I assert on that. Then the dialog must no longer be showing.

Set up needs a fresh dialog. I'll call onRequestPermissionsResult again with ACCESS_FINE_LOCATION denied and take the newest dialog. After pressing R.string.component_set_up, two things should hold. The dialog should be dismissed, and the next started activity should have the Settings.ACTION_APPLICATION_DETAILS_SETTINGS action. I'm only checking the action, not the package URI, to keep the test less brittle.

The edge cases worth pinning down are these: a slow second back press must not exit, a new intent to a live screen must switch tabs, and each dialog button must close the dialog instead of leaving it on screen behind the settings page. The imports grow to include Dialog, Settings, ImageButton, the androidx Toolbar and DevicePages. The class doc should also mention the new-intent path, the two-second window, and the buttons closing the explanation. Nothing in production code needs to change for this, as long as the fields and helpers behave the way these tests expect.